The data-binding implementation classes look up view ids through an R$id import rather than the normal R class with R.id access. The ticket screen bindings, including ActivityChangeSucceedBindingImpl, should reference view ids through R.id, the way ordinary Java sources are written, so they compile and read cleanly.

ActivityChangeSucceedBindingImpl imports com.caltevan.ticket.client.R$id and fills sViewsWithIds in its static block with R$id.train_change_title, R$id.train_change_to_main and R$id.train_change_to_detail, mapped to slots 1 to 3. Slot 0 is the root, so the size passed to mapBindings is 4. The nested-class name R$id is unusual in Java source, and it is unclear whether it resolves cleanly against the generated R class. The normal form is to import the package's R and use R.id. I'll switch the import to com.caltevan.ticket.client.R and use R.id for the three keys. The slot numbers, the size 4 and the rest of the class stay as they are.

The same problem shows up in the car, ticket and base binding classes, so each one gets the same treatment against its own package's R. The base-module ones also declare sIncludes as ViewDataBinding.i_2. I'll change that to ViewDataBinding.IncludedLayouts. Further binding classes probably need the same look. A build of each module should then pin down that every id resolves and that the slot mapping inflates the expected views.